Creating a UDP client whose configuration has a negative timeout such as "-1" fails with a "Failed to initialize the client" error, which is correct. However, the datagram socket opened for that client is never closed, so each rejected configuration leaks a file descriptor. Retrying in a loop or constructing clients from bad input slowly uses up descriptors. A failed client construction should leave no socket open behind it.

In Client, keepSocket reads the timeout from the config as a decimal, multiplies it by 1000, and passes the result to socket.setSoTimeout before storing the socket as native data on the client. For a negative value, setSoTimeout throws, probably an IllegalArgumentException. The exception then propagates out of keepSocket, and the socket is never attached to the client and never closed. It is orphaned. I can wrap only the setSoTimeout call: catch SocketException or IllegalArgumentException, close the socket, and rethrow the same exception. Because the exception is rethrown, whatever already turns it into the udp error keeps producing "Failed to initialize the client". I need to check that the caller still maps IllegalArgumentException the same way. I don't want to validate the timeout up front, because that would duplicate the JDK's bounds check and miss other SocketException cases. Only the failure path changes: on success the socket is still stored and the method returns null.

The test goes in ClientTest. It constructs a Client with ClientConfiguration timeout "-1" and asserts an ErrorValue with the expected message. It then records the open descriptor count from the UnixOperatingSystemMXBean, repeats the failing construction five more times, and asserts the count is unchanged. The first attempt runs before the baseline so one-time class loading doesn't skew the count. The cast ties the test to Unix JVMs, which is probably acceptable here.